This adapter still calls RecyclerView's adapter and view-holder methods by unclear single-letter names, and a holder setter name that does not match the holder. It should use the standard RecyclerView API names so it builds against the library and its attach callback actually runs.

Right now `onBindViewHolder` switches on `holder.j()`, and the attach hook is declared as `a(RecyclerView)`, which calls `super.a`. That override matters. It is the only place `context` and `phoneFormatter` get set, and the case 0 branch immediately uses `phoneFormatter.parse(...)`. If `a` does not line up with the framework's `onAttachedToRecyclerView`, the build fails on `@Override`, or the hook is never called and binding hits a null formatter. The extension row also calls `setDialResult`, which I believe the holder now exposes as `setModel`. I still need to confirm that in `ExtensionHolder`.

The sibling adapters are moving to the real names too: `ContactsAdapter`, `MenuAdapter`, `ExtensionListAdapter` and `PicturePreviewAdapter`. So I am renaming here rather than keeping the short names through some bridging base class. I still need to check that `SectionAdapter` declares `onAttachedToRecyclerView`, so the `super` call resolves.

A test should attach the adapter to a RecyclerView, bind a view-type-0 row, and check three things:
- the formatter was initialised first
- the caller id and parsed dial info reach the holder
- the section title is stored for the sticky header